The messenger offers no shared way to turn dates, times, durations, file sizes, presences, member counts and message contents into display text. Each screen would have to format these itself, which leads to inconsistent output. The messenger instance should expose one formatter that screens and tests can reach.

Today `Messenger` hands out modules, `getUser`, the app state view model and group shortcuts. It has nothing for display text. A new `Formatter` class in `im.actor.core.util` holds that logic, including Persian dates, "Yesterday" phrasing and the message lines. It takes the `Messenger` in its constructor, probably so it can look up users and other data when it describes message contents. I will keep one instance as a final field, built with `new Formatter(this)`, next to `groupShortcuts`, and expose it through `getFormatter()`. I prefer this over static helpers: the formatter needs per-messenger state, and callers get it the same way they get the other accessors.

The field initializer runs before the constructor body. So the `Formatter` constructor must only store the reference and must not touch modules yet. The test should reach the formatter through an `AndroidMessenger` and check several outputs: "00:00" at today's midnight, "Yesterday, 23:59" one millisecond before it, and Persian dates around Nowruz, such as 1403/01/01 and 1402/12/29.